When a "load more" request in this fragment's list fails, the page counter still moves forward. The next attempt then skips a page, and the list's load-more footer can stay stuck. A failed request should leave the page unchanged so that retrying fetches the same page, and the footer should return to a ready state.

Right now loadMore increments page before it issues the request. setData only treats the response as valid when list.isSuccess() is true. So if the request fails, page has already moved on and the rows for that page are never shown. The next scroll asks for the page after it. onFinish only calls super.onFinish(id) and listview.refreshComplete(), so nothing in it resets the load-more state after a failure.

I'll track the requested page in a separate loadingPage field. loadMore requests page + 1 through it, and only a successful setData commits it into page. reloadList resets both to 1. In onFinish, a mismatch between page and loadingPage means the load did not commit, so I call loadMoreFinish(false, true) to re-enable further loading, much as reloadList does. I'd rather do this than decrement page in an error callback, because onFinish runs whatever the outcome. What needs a look is whether a successful setData marks loadMoreFinish itself, so the two don't conflict. A test should fail page 2 once, then retry and check that page 2 is requested again, not page 3.